When someone toggles auto-record on a phone number, the settings written back carry the old call-recording field. The call-transcription setting is not sent. The save path needs to use the transcription-aware settings shape, so that toggling auto-record keeps each number's transcription setting as it is.

Right now `updatePhoneNumberSettings` in the remote data source takes a `PhoneNumberSettings` payload and passes it straight to `accountService.savePhoneNumberSettings`. The toggle use case builds that payload from the current settings. It flips `autoRecord` and copies `recordCalls`, so the PUT to phoneNumbers/settings never includes call transcription. I am switching the payload type to `PhoneSettingsResponse`. The use case can then keep the transcription flag by wrapping `isCallTranscriptionEnabled` in a `CallTranscriptionResponse` while it flips `autoRecord`.

This data source is one link in a chain that has to change together. The repository interface and its implementation, the service interface and its implementation, and the use case all need the same new type. Any other caller still building `PhoneNumberSettings` probably needs a look too. A test should check that toggling inverts `autoRecord` and leaves transcription unchanged. It should also check that a missing phone number leads to the NoPhoneNumber failure and nothing is written.